Menu items from the back end's configuration cannot be stored as they are. MenuItem exposes only a name setter, so nothing outside the class can fill in its other fields. The new mapping from the server's menu DTOs into stored models needs to populate every field so that menus display correctly.

MenuItem is a RealmObject. Outside code can read its fields, but the only one it can write is name, through setName. The mapper I'm adding turns MenuDtoV2 responses into stored models. It has to build a MenuItem and fill in id, menuId, parentMenuId, title, type, alignment, sequence, the colours, the icon fields and the nested children list. Today it has no way to do that. I could give the class a constructor that takes every field, but Realm model classes probably need a public no-argument constructor. Plain setters also match what I'm doing for CartItem, ProductItem, CategoryModel and ShareItem in the same pass.

Each setter only assigns, with no defaulting or validation. Null handling, such as a missing sequence or a missing children list, stays the mapper's job. setIconTintEnabled takes a primitive boolean, so the mapper has to pick a value when the DTO's flag is null. A test should map a nested menu DTO and check that every field and the child hierarchy come through.